The capabilities check takes its start time as a kotlin.jvm.internal.Ref.LongRef, which is a compiler-internal wrapper that callers shouldn't have to build. It should take a plain Long instead. The check should also drop a needless temporary variable, so the code is easier to read and no internal Kotlin types leak into our API.

Right now checkCapabilities takes startT as a Ref.LongRef and reads startT.element only once, for the debug line that reports elapsed time. Nothing in the function writes to it, so the mutable box serves no purpose. It also drags in kotlin.jvm.internal, which isn't meant for application code. A plain Long fits better. The caller's start time is captured when the call is made, and that is the value the message needs. The function also copies capabilitiesClient!! into capRequest and uses it right away. Inlining it keeps the same null assertion at the same point inside withTimeout, so the behaviour doesn't change.

The call sites that currently build a LongRef probably need to pass the raw millisecond value instead. I still need to find them. The timeout, the BuildCacheException on unsupported capabilities, and the channel awaitTermination all stay as they are. This belongs with other small cleanups, such as renaming ClientWrapper's c to client, which will need its own usages checked. A test should show that the logged duration is still measured from the caller's startT and that a failed capability check still throws.